The class that hooks every HTTP exchange is hard to read and maintain. It implements a framework interface named `c_2`, overrides two methods both called `a`, and checks content type through `RequestInterceptor.c`. Nothing in these names says which hook runs before a request and which runs after a response.

The handler should use the framework's descriptive names for the interface, the two hooks and the JSON check, so the request and response paths can be told apart at a glance. Its behavior must stay exactly as it is:

- common headers are still added before each request;
- JSON bodies are still inspected afterwards for login-state and account codes.

Today the handler implements `c_2` and has two overloads named `a`. One takes the raw result string, the chain and the response. It returns the response untouched when the body is empty or `RequestInterceptor.c` rejects the content type. Otherwise it parses the JSON and reacts to login and account codes. The other takes the chain and the request. It adds every entry from `HeaderProvider.getHeaders` to a builder from `chain.request().newBuilder()` with `addHeader`, so a header name already on the request gets a second value. The only way to tell the hooks apart is by parameter list and return type, and the JSON check is a single letter.

I am switching to the framework's readable surface. The class implements `GlobalHttpHandler`. The response hook becomes `onHttpResultResponse` and the request hook becomes `onHttpRequestBefore`. The content-type check becomes `RequestInterceptor.isJson`, and I update the comment that names it. I also fold the two-step `hashMap` declaration into one local called `headers`. I am not reshaping the logic or merging the hooks. Keeping the bodies intact is what makes this a pure rename that can be reviewed line by line. `@Override` on both methods means the compiler catches any name or signature mismatch against the interface.

The same rename has to land wherever the framework's old names are used. `GlobalConfiguration` needs to implement `ConfigModule` and register this handler through `globalHttpHandler(...)`, alongside the other builder renames. Any remaining callers of the old identifiers probably need the same look.

A test should pin down the behavior that must not move:
- an empty body is returned as the same response object;
- a non-JSON content type is returned as the same response object;
- a JSON body still reaches the code inspection;
- the request hook still adds all provider headers, appending rather than replacing values.